The upload-list row holder imports the R class from the Glide library and not the app's own R class. So `R.id.title` resolves against a third-party package, and the other lookups need fully qualified app names. Rows should read only from the app's own resources, so library changes can't break them or silently point them at the wrong IDs.

Right now `UploadListCell` imports `com.bumptech.glide.R`, probably an accidental IDE auto-import. Because of that, the constructor's `findViewById(R.id.title)` takes its ID from Glide's merged R. Meanwhile `HR_label` and `image_next` are looked up through `com.zalberex.hibaby.R`, spelled out in full, presumably because Glide's R doesn't define those IDs. In a merged build the ID values may line up today. But depending on a library's R for our own layout IDs is fragile and misleading, and the mixed qualification hides the root cause.

The fix is to import `com.zalberex.hibaby.R` and drop the fully qualified prefixes so every lookup uses the same short `R`. I'm not keeping the Glide import and qualifying `title` too, because that just makes the wrong import more verbose. `ReviewPageCell` has the same stray import, so I'll fix its view lookups and status drawables at the same time. A useful check is that each cell still binds its title, heart-rate label and button views on the real item layouts.